The error-parsing method in AbstractCall names its loop variables errorMesages and localeMessage, but they hold the keys of the error JSON object, not messages or locales. The misspelled, misleading names make the code harder to read and maintain. They should describe what they actually hold, and behaviour should stay exactly the same.

Right now retriveErrorMessageFromJson builds a JSONObject from the error body and loops over errorJson.keys(). Each key goes into errorMesages and then localeMessage. The value for each key is read with getString and added to a StringBuilder, with newlines between entries. Both names suggest the loop walks messages, when it actually walks keys and looks up the values. errorMesages is also misspelled. I will rename the iterator to errorKeys and the loop variable to errorKey. Nothing else changes: the newline joining, the String.format call and the JSONException handling all stay as they are.

This is purely a local rename, so no callers are affected. The method name itself is also misspelled, but I am leaving it alone for now. Renaming it means finding every use first, and that still needs a look. A simple test should confirm that a body with two error keys still produces two lines joined by a newline.